The binding classes fill their include tables and view-id maps with raw integer literals such as 2131363740 and 2131558880 instead of resource references. Nobody can tell which view or layout a slot belongs to. The numbers also break as soon as resource IDs are renumbered: a rebuilt R class can shift them, and the mappings silently point at the wrong views. StatusLayoutBinding, along with the sibling bindings, should refer to its included layouts and its identified views by their symbolic resource names. Then the mappings stay correct across builds and can be read and checked against the XML.

In StatusLayoutBinding, the static initializer builds an IncludedLayouts with 17 slots. It registers three includes at slots 1, 2 and 3, named "lay_progress_placeholder", "lay_no_service" and "lay_no_internet", each paired with a hard-coded layout integer. It then puts thirteen view ids into viewsWithIds, mapping to slots 4 through 16. Every id is a literal. These values are only valid for one particular generated R table, and they say nothing about which view they mean. The same literals recur across the other bindings: 2131363740 appears in every one of them, and 2131363108 in most. That confirms the numbers stand for shared resources like the toolbar, not per-file constants.

I'm replacing each literal with the matching reference from com.zenviro.pitstopcustomerapp.R, so I need to import that class. The three include literals become R.layout entries named exactly like the strings already beside them. That pairing is a useful sanity check, because a layout name that differs from its include string would be a mistake. For the view ids I match each literal to its R.id name: toolbar, lay_toolbar, tv_pitstop, lay_root_view, and on to btn_confirm_slot. I keep the slot numbers and their order untouched, because the constructor casts depend on them. I'm not introducing new constants or a lookup helper. A helper would only move the magic numbers elsewhere, while R references are resolved by the build.

The risk is a wrong name pick. A mismatched id compiles fine but binds the wrong view, or leaves a field null. So I check each name against the layout XML, and I keep it consistent with the siblings that share ids, for example toolbar and lay_toolbar. FormLayoutBinding, AppBarRecyclerBinding, FeedbackBinding, DocumentVaultDetailBinding and ActivityLayoutBinding need the same treatment. A test should inflate the layout and assert that each bound field is non-null and has the expected id. It should also assert that the three included bindings come from the expected layouts.